The overlay text lambda still holds its text and style in two project-local types, AnnotatedText and ChatStyle, rather than the Compose types. As a result it cannot pass them straight to the Compose text call that renders an annotated string. I want the overlay text content to carry real Compose annotated strings and text styles, the same as the label lambda, so that rendering works without translating between types.

Right now OverlayTextContent stores its text in the `scope` field typed as AnnotatedText and its style in `fontFamily` typed as ChatStyle. Its constructor takes the same two types, as `text` and `nativeElement`. The field names are unclear and don't match what they hold, but callers probably reach them by name, so I'm keeping the names and changing only the types. The constructor parameter order stays the same, so call sites only have to pass the right types. The fix is to switch both fields and both constructor parameters to androidx.compose.ui.text.AnnotatedString and TextStyle, and to add those imports. LabelContentLambda gets the same treatment: its `style` moves from ChatStyle to TextStyle.

I considered wrapping or converting values inside invoke. I'm not doing that, because the new RichText entry in TextComposables takes an AnnotatedString. Holding the Compose type directly keeps invoke a plain pass-through. Every place that constructs OverlayTextContent still needs a look, to confirm it now supplies an AnnotatedString and a TextStyle. Other uses of AnnotatedText and ChatStyle may need the same change. A test should build the lambda from an AnnotatedString and a TextStyle and check that both arrive unchanged at the text call.